RewardLayout loses track of point views when they are added in more than one batch. A second call to addPointsView leaves the earlier views in place but stops counting them. Views that come after the arrow end up on the wrong key points. Clearing the points leaves a stale count. Point views should be counted across calls, each one should sit on its own key point whatever the arrow's position, and clearing should reset everything.

Today addPointsView sets mKeyPointCount to the size of the new list rather than adding to it, so getPointCount undercounts after a second batch. The layout pass then asks mView.getKeyPoints for too few points. The placement loop maps child i to keyPoints.get(i - 1), assuming every child after the curve view at index 0 is a point view. When the arrow sits among the children, it still uses up an index, so every later point is shifted by one. At the end that can run past the list. clearPointsView removes all views but never resets the count.

The fix is to accumulate the count in addPointsView and zero it in clearPointsView. In onLayout I'll keep a separate running keyPointIndex that advances only for real point views, so the arrow takes no key point wherever it stands. I'll keep the existing loop from index 1 rather than trying to keep the arrow last, since addArrow may add it at any time. The test should set an arrow, lay out, add three views in two calls, and check the count is 3. It should also check that each view's vertical centre matches its key point's y. After setDatum the layout should be requested, and clearing should give a count of 0.